The Wi-Fi permission callback casts the main fragment's binding to FragmentMainBinding every time it swaps the image for the Wi-Fi list. This is noisy, and the code breaks if the binding type changes. The binding should be used directly, with the same visible behaviour.

When permission is granted, WifiPermissionCallback hides the image and shows the recycler. Each time it casts fragment.mBind to FragmentMainBinding to reach those views. The casts exist because mBind did not carry the concrete binding type. MainFragment's binding is probably now typed as FragmentMainBinding through its base class, which makes the casts redundant along with their import. I still need to confirm that MainFragment declares that type. If it does, I can read image and recycler straight from fragment.mBind.

The order must not change. The layouts have to switch before requestLocationPermission runs, as the comment says, so the Wi-Fi list is visible for the next step. The early return after the toast also stays. I am doing similar tidying in CommonHeaderAppender, which has a redundant cast and an empty method switch. A test should check that, after a grant, image is gone, recycler is visible, and the location request follows.